Across the app, the project's own logger from com.syritra.qukeduo.log.core is imported under the alias AppLogger in many files (the VOD log controller, routers, fragments, the download manager, the version layout), while the class is really called Logger. The alias makes the code harder to search and read. Refer to the logger by its real name everywhere, with no change in behaviour.

VodLogController forwards event 4 String extras to AppLogger.info under the "ali_vod_player" tag. In setPlayer it prints whether that tag is loggable through android.util.Log.i and passes the same flag to player?.setOption(4, …). AppLogger is only an import alias for com.syritra.qukeduo.log.core.Logger, so I can drop the alias and call Logger directly. The calls, the tag, the dropped non-String extras and the skipped null player all stay as they are. I also fix the class doc comment so it names Logger.

Renaming the alias inside one file would leave the project mixed, so I remove it in every file that uses it. That covers the routers, HeadImageUploader, the home and login fragments, WebViewFragment, VideoManager and VersionManagerLayout. Before I change each file, I check that it does not already import another symbol named Logger, because that would clash. The android.util.Log call in setPlayer is a different class and stays as it is. Nothing at runtime changes, so a clean compile of every affected module is enough; a test would only need to confirm that event 4 still reaches Logger.info.